The album picker dialog's adapter no longer fits the shared pieces it builds on. The list base adapter and the dialog click-handler contract have moved and been reshaped, so this adapter fails to compile against them. The picker's rows need to keep sending a tapped album back to the dialog through the same handler contract the other list dialogs use.

Right now GarveVelAdapter imports BaseAdapter from the bare adapter package and overrides calculateDiff. Its ClickCallbackHolder implements DialogState.Callback and exposes a typed callback of (GarveVelItem) -> Unit. The base adapter now lives under app.adapter, and its diff hook is called createDiffCallback. The row binding, ItemBucketPickerBinding, extends the shared DialogBinding, which stores the item as Object, and on click it calls the handler's getCallbackSet().invoke(mItem). So the holder has to implement DialogState directly and provide callbackSet as (Any?) -> Unit.

I keep the ClickForwarder inner class rather than switching to a lambda that captures onItemClick. That way the current onItemClick is read on each call, which the existing comment relies on. The forwarder now takes Any? and casts to GarveVelItem. That cast fails if a row is bound to a different item type, so the picker rows must only ever get GarveVelItem. The DiffCallback(old, new, 2) body stays the same.

A test should bind a row, reassign onItemClick, click, and confirm the newest handler receives the GarveVelItem.